The viewer-title setting is spelled "Wiever" wherever it appears: the MHConstants field, the MHCustomisation accessor and key, the viewer activity that reads it, and the test. Please correct the spelling to "Viewer" everywhere so the name can be found by search and reads properly. Behaviour must not change.

MHConstants keeps a static fixedWieverTitle. Its static initialiser fills it from MHCustomisation.fixedWieverTitle(). The viewer activity reads it when handling MSG_SET_TITLE, and when it is null it falls back to the book's short name. The misspelling is not only in this field. It also runs through the accessor, the schema index kFixedWieverTitle and the test assertion. Fixing only one spot would break compilation, so I am renaming fixedWieverTitle to fixedViewerTitle in all of them together.

The index is part of a chained sequence: kStoreIDPrefix is computed from it. Renaming it therefore has to keep that reference pointing at the same value, so the schema ordering does not shift. I am not changing the null-means-short-name semantics. The existing MHCustomisationTest assertion that the title is "T" is enough to pin down that the renamed accessor still returns the configured value. The JSON key string probably stays as it is, but I still need to check how the schema key is spelled.